Saving a section on the resume input page gives wrong results. The saved name gets a stray trailing tab. Each save of the job-intent section adds another copy of the entry. When several fields hold text, the same entry lands in education, work, project, skill, credential and hobby sections that the user never edited, and the section name ends up as whichever one matched last. The result handed back is also not the section bean that was just updated. Saving should change only the section being edited, keep one job-intent entry, and store the name exactly as typed.

Today the save path in InputActivity runs inside `inputState?.run`. When `mName` is non-empty, it writes the name into `resumeTopBean` as the input plus a tab, so "Li" becomes "Li\t". It also stamps the update time and appends `inputBean` to `mInputList`. The section blocks then write into `dreawBean`. Self-assessment clears the list before adding, but job intent appends without clearing, so every save adds one more entry. The education, work, project, skill, credential and hobby blocks test only their own field and not `title`. A bean with several fields filled is therefore added once per matching block, and `name` is left as the last match. Competition, award and school-experience already check both field and title, so the rest are out of line with them. At the end the block returns `listItemBean` rather than the bean it just modified.

The cause of the cross-section pollution is the missing `title` check. Rather than adding a separate dispatch on title, I add `&& title == "<section>"` to each of those six conditions. That matches the guard the competition and award blocks already use, so every block reads the same way and `inputBean` reaches exactly one section. For job intent I clear `mInputList` before adding, as self-assessment does, so repeated saves leave one entry. The name loses its trailing tab, and the comment that documents the tab goes too.

The returned value becomes `dreawBean`, the section bean these blocks actually update. When `inputState` is null the whole `run` is skipped and the result is still null, so that case keeps its meaning. Separately, I also write `dreawBean?.run` throughout instead of `dreawBean.run`. If the property is nullable, a missing section bean just skips its block instead of failing to compile or throwing.

The list adds become `mInputList?.add(inputBean!!)`, probably because the list's element type is non-null. Where the guard tests an `inputBean` field for non-emptiness, `inputBean` cannot be null inside the block, so the assertion is safe there. The top-bean branch fits this, since its condition reads `inputBean?.mName`. For self-assessment I still need to check that its condition also goes through `inputBean`, so the assertion cannot throw.

The surrounding code moves too. The loader call in the coroutine becomes `loadInput()`, a member call, instead of constructing `LoadInputCoroutine(this@InputActivity)`. In ActionClickListener the save now calls `activity.SaveResume(resumeToInputBean)` inside one `viewModel.launch`, and `activity.inputState` is typed as `InputPageClickListener?`. The save and load helpers probably live outside this class as extensions and need to reach `dataOrigin` and `pageListener`, so I drop `private` on both. I should confirm which callers actually touch them rather than widening more than needed. The `RollerBean` argument rename to `dataList` and the ToolBarBean fields in InputViewModel are separate edits elsewhere that this file doesn't depend on.

A test should pin down several behaviours. Saving "Li" stores exactly "Li" in `resumeTopBean.name`, and the time text still starts with "更新时间:". Saving job intent twice leaves one entry in `mInputList`. With `title` set to "工作经历" and both `mBossName` and `mSchoolName` filled, only the work block runs and `name` is "工作经历". The same pattern should hold for the skill and hobby blocks. The save returns the `dreawBean` instance, and returns null when `inputState` is null. An empty name still leaves the top bean untouched.